When a row in the error-entry list or the chat list is recycled while its image lookup is still pending, the answer can put an image from another entry or message into the reused row. Recycled rows should show only their own image, or none.

The adapter's download-URL callbacks capture the bound position. On success they load the image into the holder's view whether or not the holder has since been rebound. On failure they do nothing, so an earlier image stays in place. The fix itself lives in the adapters. Here in the shared test helper I only need a way to reproduce a scroll-style rebind deterministically: bind an existing holder to a new position before the storage lookups answer, with no layout pass afterwards.

The public API offers no direct way to rebind a chosen holder. A relayout would also re-bind holders on its own and hide the race. So I reach the list's package-private mRecycler by reflection, call bindViewToPosition on it, and suppress layout first. The tests then rebind holders across image and non-image positions, idle, and assert that both image views have no drawable.